The generated view-binding classes, including the one for the bind-email HD screen, look up child views through a `ViewBindings` helper name that the viewbinding library probably does not provide. This likely breaks the build, or at least binding, for those screens. Every lookup should go through the library's by-id child lookup instead. Lookup results and the current handling of missing views must stay exactly as they are: a required view that is absent still fails the bind. This matters because these screens cannot be built or opened until it is fixed.

In `ActivityBindEmailHdBinding.bind`, each child view is fetched with `ViewBindings.findChildView(rootView, id)` inside the `missingId` block. The current id is assigned to `id` first, and the block is left with `break missingId` when a lookup returns null. That includes the `end_line` and `start_line` guidelines, which are required here. The helper in `androidx.viewbinding.ViewBindings` is probably `findChildViewById`. The same wrong name appears in the sibling bindings for bind-email and backup-code, so this is a shared naming mistake, not a problem with this one layout.

I want the smallest fix: rename each call to `findChildViewById` and keep the generic typed assignment, so no casts are needed. I could add a local `findChildView` wrapper or switch to `rootView.findViewById` with explicit casts. Either would keep a non-standard path alive and make these classes differ from the library's binding style. The rename keeps the `id` assignments, the null checks, the `rlRoot` cast of `rootView` to `RelativeLayout`, and which views are required exactly as they are. I also leave the comment on the guideline alone. In the backup-code binding, some lookups (`end_line`, `start_line`, `tb_top_view`, `rl_title`) have no null check, and that optional handling has to survive the rename untouched. The other binding classes that use the old name need the same rename. I still need to search the project for any remaining `findChildView` calls.

A test should check two things. First, binding an inflated `activity_bind_email_hd` layout fills in every field, including both guidelines. Second, binding a layout that lacks a required view, such as `tv_error` or `end_line`, still fails rather than returning a partly filled binding.